When someone writes a new post in a group and has typed up to an open bracket, for example "(matcha" on the way to "(matcha)", the related-posts suggestion does not work. A survey answer that contains "(matcha)" should be found, the related-posts bar should appear, and opening it should list that answer. People naturally type brackets mid-sentence, and suggestions should keep working while the text is unfinished rather than breaking on half-typed punctuation. The existing test for related answers should also cover this case.

The related-answer test currently opens ActivityAddNewPost with the selected group, types into editText_add_post, idles the main looper for a second, waits for layout_related_posts to become visible, clicks it and takes the next ActivityRelatedPosts. All of that is written inline once, for the word "green". I need the same sequence again for a second query, so I am moving it into a small private helper that takes the typed text and returns the related-posts activity. The first check then reads as a single call, and the new one does too.

The cause is probably in how the typed text is turned into a search. If it is used as a pattern, such as a regular expression or a query with its own syntax, an unbalanced "(" is invalid. The search then either throws or matches nothing, so layout_related_posts never becomes visible. I still need to look at the search code to confirm this. The fix I prefer is to treat the typed text literally. Stripping or balancing brackets would change what the user is searching for. Quoting the input keeps "(matcha" as a plain substring, and that is what should match "Try (matcha) instead". Other special characters such as "[", "*", "?" or a trailing backslash probably fail in the same way, and the literal treatment covers them without listing them one by one.

For the test I am extending aRelatedAnswerOpensItsOwnChat instead of adding a new test, because the survey post and the answering machinery are already set up there. I reset answered.done and add a second answer, "Try (matcha) instead", to the same post through SocialWebServiceManager.addAnswerForPostWithID. Then I wait for it to finish and type "(matcha".

The assertion pins row 0 of listview_relatedpost_page to "Survey answer: Try (matcha) instead". Neither "Which tea?" nor "Green tea works" contains "(matcha", so this answer should be the only match, and the row order does not matter. Going through the waitFor on visibility also shows that the bar appears at all, which is the part that fails today.